Several methods in PipelineDestination, and in similar spots elsewhere in the codebase, put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The cleanup should remove that pattern everywhere it appears without changing what any method returns or throws.

In PipelineDestination the local-file method builds a FileParser through FileParser.newUnique inside a try block, keeps it in a variable named local, and then returns it. getRemote copies file.getPath() into remote and returns that. The temporaries serve no purpose. Returning the expressions directly gives the same result. Since the newUnique call stays inside the try, any exception it raises is still wrapped in a PluginException. The comment about unique names in the store directory stays as it is. I am not adding helpers or changing signatures, because this is a style cleanup only.

The same pattern shows up in Codecs and Destinations toString, Network share lookup, the registry value reader in Util, and a doubled assignment in SubmitPanel's separate-jobs flag. I will fix those in the same sweep. Other files probably have the pattern too and still need a look. No new tests are needed. The existing tests should pass unchanged, which confirms that return values and exception wrapping are untouched.